The postage-cost entry screen still uses the old text-input popup and the old data-loader package, both of which are being retired across the app. Until this screen moves to the current popup component and loader, it breaks the build whenever the old ones are removed. Picking a postage method must behave exactly as it does today: same prefilled text, same keyboard handling, same stored value, same dismissal.

Right now the click handler on text_yjfs builds a CommentPopup from the context, an empty hint and the field's current text. It registers an OnItemSelectListener that writes the chosen text into the view and the bean, storing a null choice as "". The listener then dismisses the popup, and the handler sets animation type 1, sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, and shows the popup anchored to text_yjfs. Only yjfs is written; yjfsdm keeps whatever the spinner last set. The loader comes from helper.DataLoader. The same popup and loader are being swapped out in the printing-cost and transport-cost screens and in several fragments, so the simplest path is to move this screen to InputPopup and t9.DataLoader as well. A compatibility wrapper around CommentPopup would keep two popup classes alive, so I'd rather not. The mapping is direct: setItemSelectListener with ItemSelectListener, setMode(1) where setAnimationType(1) was, and showAt in place of showAnchoredTo.

I still need to confirm that mode 1 on the new popup gives the same presentation as animation type 1 did. In the transport-cost screen the loader's load() becomes start(), so I also need to check whether this file calls the loader and rename that call too. A test should check several things. The popup opens prefilled with the field's text. A selection updates both the view and yjfBean. A null selection stores "". yjfsdm is left unchanged. The popup dismisses after a pick, and the keyboard still resizes the layout.